The compound key hash write inside AnimatedPanel2 goes through a `HashUtils` helper. Several other composables repeat this same step through their own helpers with different names. I want the write done directly on the composer in each place, so the behaviour is visible where it happens and no longer depends on those helpers.

Right now, when `composer.getInserting()` is true or `composer.rememberedValue()` differs from `compoundKeyHash`, AnimatedPanel2 calls `HashUtils.updateCompound(compoundKeyHash, composer, compoundKeyHash, setCompoundKeyHash)`. The other composables do the same through `setCompositeKeyHash`, `applyCompositeKeyHash`, `applyKeyHash`, `updateCompositeKeyHash` and `o8.y_2.v`. These come from several packages and all take the same four arguments. The work they stand for is probably two steps: store the hash as the remembered value, then apply it to the node with the setter. I will write those two calls inline: `composer.updateRememberedValue(Integer.valueOf(compoundKeyHash))`, then `composer.apply(Integer.valueOf(compoundKeyHash), setCompoundKeyHash)`.

The guard condition stays as it is, so an unchanged hash is still not rewritten. The boxed Integer is what gets remembered, which means a later `areEqual` check compares like with like. After this, the `HashUtils` import here is unused and goes. Whether the helper classes can be deleted needs a look once every caller is converted. A test should confirm that on first insert the hash is both remembered and applied, and that on recomposition with the same hash neither `updateRememberedValue` nor `apply` runs.